The Robolectric test classes name their methods and describe themselves with step codes such as J9–J12, J13, J18–J24 and J20–J23, for example j20_subtitleMenuSetsPrimaryAndSecondarySubtitles. Those codes mean nothing to someone reading the test code or a test report, and several tests share one code, like the four j12_ methods. Test names and class comments should describe only the behaviour being checked, so the suite reads on its own and the codes have nothing to go stale against.

VideoMenusTest's class comment calls it "The video player's menus (J20 to J23)", and its four tests start with j20_ through j23_. The other test classes that change with it follow the same pattern: HistoryActivityTest has a "J13:" comment, VideoPlayerTest mentions J18, J19 and J24, and FileSelectorActivityTest has a "J9-J12:" comment. The codes carry no meaning of their own, and they stay correct only as long as whatever defines the numbering stays in step. Each method name already describes its behaviour after the prefix, so the prefix adds nothing.

I strip the prefix and keep the descriptive remainder, so subtitleMenuSetsPrimaryAndSecondarySubtitles, playlistSheetAppendsAUrlAndJumpsToAnEntry, speedPresetsAndSlider and delayAndPicturePanels. I keep the comments but drop the codes from them. Another option is to keep the codes and add a legend, but that keeps the coupling I want to remove. Method bodies and setup stay as they are.

Across the edited classes the new names don't collide. FileSelectorActivityTest had four j12_ methods, and their descriptive parts already differ. JUnit 4 finds tests through @Test, so the j-prefix played no part in discovery. I still need to search the project for anything that runs a test by its old name, such as a filter in the build script, a CI configuration or documentation, and update it. The check that matters is that the full suite finds the same number of tests and that they pass as before. No new test is needed, since only names change.